In MainActivityTest, the loop that detaches and reattaches each tab writes the support Fragment class with its full package name inline. That clutters the test and does not match how the file's other Android types are referenced. It should read like the rest of the file, with no change in behaviour.

The test walks over main.fragments and, for each tab, commits a detach and then an attach through getSupportFragmentManager() with commitNow. This checks that a tab whose view is destroyed and rebuilt registers its subscribers again. The loop variable is typed as android.support.v4.app.Fragment, written out in full. The file already imports other Android types by name, such as TabLayout, KeyEvent, View and ImageView, so the inline qualified name is the odd one out.

I'll add an import for android.support.v4.app.Fragment next to the other android.support imports and shorten the loop variable's type to Fragment. The support-library Fragment is the only Fragment the test uses, so a plain import causes no ambiguity. Nothing else needs to change. The detach/attach sequence and the test's assertions stay the same, so the existing test should still compile and pass unchanged.